With high-quality graphics turned off, a single-image texture region that this loader creates shows the wrong part of its atlas once its size is adjusted. It should still show exactly the loaded image, as the tiled regions already do, so sprites look right in low-quality mode.

Right now the loader builds a plain TextureRegion at 0, 0, sized to the source's own width and height, on the atlas the source is added to. Later in the same method, setTextureSize changes the region's size. The default updateUV works out U/V from the region's current texture width and height. So once the size is set, the UVs no longer match the image. They reach past it or stop short of it. The tiled loader already avoids this in low-quality mode by taking UVs from the image's own size.

I could skip setTextureSize in low-quality mode, but that would probably change how large the sprites appear. Instead I'll override updateUV on this region. When isUsingHighQualityGraphics() is false, it sets mU/mV from getTextureX/Y and mU2/mV2 from the offset plus the source's texture width and height, each divided by the atlas width or height. In high-quality mode it calls super, so that path works as before. I still need to check that the captured atlas and source are usable if the constructor calls updateUV.

A test should use low-quality mode, call setTextureSize, and check that U2 equals the source width over the atlas width and V2 equals the source height over the atlas height. It should also check that high-quality UVs behave as they did before.